The privacy protocol test wires up login-state observation by calling the privacy manager's own observer hook directly, which no longer matches how the app starts up. The test should drive registration the way the start-up chain does, so it still proves login and logout are registered only once.

Right now the test resets the static `registered` flag to false, saves the privacy-dialog launcher page, and calls `manager.observeLoginState()` twice before asserting that `registrations()` equals 2, one for login and one for logout. Login observation is now triggered by `LoginManager.getInstance().init(app)` during start-up, so calling `observeLoginState` straight from the test bypasses the real path. The test could pass while the real flow registers twice, or never registers at all.

So I'm importing `LoginManager` and calling `init(app)` twice in place of the two direct calls. Calling it twice is the point: the test should still show that repeated initialisation leaves exactly two registrations. It should also show that the launcher page stays at the privacy dialog afterwards and can then be switched to home. The `registered` reset stays in place so each run starts clean. I still need to confirm that `init` on the singleton doesn't carry other state over between tests.